The QR code uploader logs through an import and call whose names (`k0`, `G`) are unclear, which makes the code hard to read and maintain. It should use the readable LogUtils logging API that the rest of the codebase now uses, with the same tag and message.

On a `Result.Success` response, `QrCodeUploader` saves the data with `QrCodeStore.saveQrCodes(response.dataValue.toString())`. It then logs "入库完了-----" under the "baoJie" tag through `k0.G`, imported from `f.f.a.c.k0`. A failure stores nothing, and per the comment `result()` is still called. The problem is readability: nobody can tell from the name that `k0.G` is a logger. Other places are moving the same call to `LogUtils.e` with unchanged arguments, including the `logBaoJie` and `logUpImage` helpers, `UserStore.clear()` and `ImageTransformUtil`. I follow that pattern.

I could route this through the existing `logBaoJie` helper instead. But `UserStore` and `ImageTransformUtil` call `LogUtils.e("baoJie", ...)` directly, so a direct call keeps this file consistent with them and adds no dependency on the helper file. I keep the tag and message exactly as they are. I leave the success and failure branches alone, so storing behaviour does not change. I still need to check that no other `f.f.a.c` import remains in this file. A test should confirm that success still saves the QR codes, that failure saves nothing, and that the file compiles against `com.blankj.utilcode.util.LogUtils`.